The Javadoc and inline comment on ToggleSwitchClickListener refer to the drawer side by the bare number 3, while the code itself calls isDrawerOpen(Gravity.LEFT). Readers have to work out what 3 means. The comments should name the side the same way the code does.

The onClick method already passes Gravity.LEFT to isDrawerOpen on the layout it gets from ZalriRixActivity.getDrawerLayout. If that returns true it calls closeDrawers(), and otherwise it probably opens the drawer on the same side. The behaviour is fine. The problem is only the comments: the class Javadoc says "gravity 3" and writes isDrawerOpen(3) and openDrawer(3), and the comment in onClick writes isDrawerOpen(3). Gravity.LEFT's value is 3, so the comments are not wrong, but they use a magic number the code never uses.

I will rewrite the comments to say Gravity.LEFT and leave the code alone. Gravity is already imported and used, so nothing else in this file needs to change. The same kind of comment cleanup is going on in the battery and toggle-settings activities, where field comments are being matched to the fields they describe. Since only comments change, behaviour stays the same and there is nothing new to test.